Preference reads in the request models and network code still go through the older PrefsHelper utility, while other parts of the app already use PreferenceStore. With two helpers over the same stored values (customer id, customer code, customer type, org info, token, login flag), it is unclear which one is authoritative, and the two could drift apart. All of these reads should go through PreferenceStore, so the app has a single way to access stored preferences. Requests must carry exactly the same values as they do today.

Today this RequestModel file reads stored values through PrefsHelper in many Param classes. Most read them in field initializers, such as customerId from getString2("customer_id") and customerCode or code from getString2("customer_code"). A few read them in constructors, and one reads org_id via getOrgInfo().getOrgNo(). Each value is taken once, when the Param is built, and the comments already say that a later change to the store does not reach an existing Param. The other RequestModel files, both interceptors and the login route interceptor use PrefsHelper the same way for getToken and getBooleanOrDefault("IS_LOGIN", false). Meanwhile, at least one Kotlin activity already imports a PreferenceStore. So the codebase has two parallel names for one concept.

The need is consolidation, not a behaviour fix. I will point every call site at PreferenceStore from app.util and leave the arguments and the timing of each read untouched. The keys stay exactly "customer_id", "customer_code" and "customer_type". The field-initializer versus constructor placement stays as it is, so the snapshot-at-construction semantics the comments describe remain true. CustomerTypeReq-style quirks also stay. The recharge-init Param with prodId still passes customer_type through MerchantUtils.getProductCategory, while PerRechargeInitReq still sends the raw value. The Param that fills both customerId and moraoruId from "customer_code" keeps doing so. I am not going to "correct" any of these here, because that would change request bodies.

One option the code suggests is to keep PrefsHelper as a thin shim that delegates to PreferenceStore, and touch nothing else. That would shrink the edit, but it would keep two entry points alive, which is exactly the ambiguity I want gone. A direct rename of every call site is mechanical, easy to review, and lets the old helper be deleted once nothing references it. The Kotlin activity's import also moves from com.jalberen.common.utils to app.util, so there is only one PreferenceStore as well.

For this to compile and behave identically, PreferenceStore in app.util must expose getString2, getOrgInfo, getToken and getBooleanOrDefault with the same return types and defaults. That matters most for what getString2 returns for a missing key, and for what getToken returns when there is no session. SignInterceptor adds getToken() straight into the Authorization header without an emptiness check, while EncryptionInterceptor checks TextUtils.isEmpty first. So whatever the new getToken returns when logged out must match the old return value, or header building could behave differently. The org_id initializer calls getOrgInfo() during construction, so its behaviour when nothing is stored also needs to match.

Other files still need a sweep for leftover PrefsHelper imports, including the modules not touched yet. BaseRequestModel's host lookup moves from MerchantUtils.getLocalIpAddress to AccountSession.getIpAddress alongside this work. I should confirm that it returns the same local address so the host field is unchanged.

A test should construct representative Params after seeding the store, for example CustomerDetailInfoReq, PerRechargeInitReq, and the Params with constructor-time customer code. It should then assert the serialized fields equal the seeded values, including the getProductCategory mapping versus the raw customer_type. A second check should change the store after construction and confirm that the existing Param keeps the old value. For the interceptors, a test should assert the Authorization header with and without a stored token, and the login interceptor should be checked for both states of IS_LOGIN.